PayActivity has some small readability problems. One layout-params local is capitalized like a type. The two methods that report whether WeChat and Alipay are installed route a constant through a throwaway variable. The code should read cleanly, and behavior must stay exactly as it is.

When the coupon view is added to couponBox, the LinearLayout.LayoutParams local is named Params. That reads like a class name and breaks the usual lower-camel convention, so I rename it to params in both the declaration and the addView call. isWechatInstalled and isAlipayInstalled each set a boolean local to true and then return it. The local adds nothing, so each method can return true directly. Their signatures stay the same: they are still public final, they still take a Context, and the Context is still unused. That means callers need no changes.

I am not changing the behavior of those checks. Detecting installed apps for real would be a separate change with its own design. The related cleanup elsewhere, the redundant remain variable in CouponAdapter and the fully qualified names in FloatWindowManager, is the same kind of tidying. No new test is needed beyond confirming that both methods still return true and that the coupon view is still added with the same dp-converted width and height.